The detail-page pager indicator ignores the drawables its caller passes in for the normal and focused dots. Whenever the page changes, it always falls back to fixed dot shapes from a resource class in another app package. Screens cannot style their own indicators, and the class stays tied to that package's resources. The indicator should use the caller's normal and focused drawables, and it should not depend on that external resource class.

The constructor of DetailPagerIndicator already receives indicatorNormal and indicatorFocused, but it never keeps them. When the selected page changes, the update loop sizes the current dot at 15dp wide and the others at 5dp. It then sets their backgrounds from R.drawable.shape_view_pager_dot_selected and R.drawable.shape_view_pager_dot_normal, imported from com.dataoke.shoppingguide.app1233527.R. Whatever the caller passes is silently dropped. That import is also the only thing tying this class to that package. I will store both ids as fields in the constructor and use them in the selected and unselected branches. Then the import can go entirely. I could instead keep the hardcoded drawables as defaults, but that leaves the foreign R dependency in place. It also keeps the constructor arguments misleading, so honoring the arguments is the cleaner fix.

The fields have to be assigned before any code that reads them. The assignments therefore go right after the count is computed and before the loop that creates the dots. That loop may set an initial background itself, and I still need to check that it uses the passed ids rather than a hardcoded drawable. The dot widths stay as they are. Callers should probably be checked to make sure they pass real drawable ids, because an id of 0 would clear the background. A test should select a page and confirm that the focused dot carries the focused resource and the others carry the normal one.